The custom layout helpers in our widget layer read like Java. Callers write `getCp(18)`, `view.getMeasuredHeightWithMargins()` and `layout(view, startToStartOf(view, parent), ...)`, passing the view they are already acting on a second time. The same pattern shows up in formatting helpers like `getFormatMoney`. We want these helpers to read as idiomatic Kotlin: properties where a value is just read, and receiver-style calls where a view lays itself out. This should make layout code shorter, harder to get wrong and consistent across screens.

Right now the widget API exposes plain functions that take the target view as an explicit argument. In `HeadGroup.onLayout`, each child is inside a `run` block, yet it still calls `layout(this, startToStartOf(this@HeadGroup), ...)`. That passes `this` again, which is redundant and lets someone pass the wrong view by mistake. `getGroupHeight` reads `getMeasuredHeightWithMargins()` through getter-style function calls, and the `getCp` import follows the same pattern. The `ViewApi`/`Group` helpers are reworked into receiver-based extensions and extension properties: `measuredHeightWithMargins`, `cp`, and a `layout(x, y)` whose receiver is the view being placed. Call sites like HeadGroup then drop the duplicate argument. I keep the `run` blocks because the anchor helpers (`startToStartOf`, `topToBottomOf` and the rest) already resolve against the receiver.

This is a rename across many screens: BeforeLoanGroup, LoanLayout2, CashLayout, KKCLayout, plus formatting helpers such as `formatMoney`/`formatAmt` and `hasNode`. Every import has to move in the same step or the build breaks. Behaviour must not change. The layout order in `onLayout` stays the same, because later views anchor to earlier ones, for example `aboutView` to `desView`. `flowView` still centres horizontally on the whole group. A useful check is a layout test, or at least a visual comparison, confirming each child's left and top positions and `getGroupHeight` (padVertical plus the two measured heights with margins) match before and after.